Two gaps exist in the login and registration flow. When the network is down and someone taps "next" on the registration screen after entering a phone number and ticking the agreement box, the screen should show the network-error notice and not hang. Also, once a user asks for the verification code to be resent, the earlier code should stop being accepted. These cases need to be covered so they don't regress.

The login test already checks the verification-code screen while offline: typing the code triggers the network-error notice and the screen does not finish. Registration has no matching offline check. So while still offline, before goOnline, I'll build a RegistActivity, tick cb_wx_select, type "13912345678" into new_register_number_et, reset ShadowToast, click new_register_next_rb and wait for the network error. Resetting the toast first matters, because the code screen's earlier error toast would otherwise satisfy the wait even if registration showed nothing.

In the second flow the test taps verification_again_ll and waits for "验证码已发送", then moves on. Resending should retire the old code, so right after the resend I'll type the previously sent code again. I'll assert the toast reads "验证码输入错误" and that the code screen is not finishing. If the app or backend still accepts the stale code, the screen would finish and these assertions fail. That is probably server-side behaviour in the test backend, and I'll confirm it there.